In SocketManager, the maps that build the socket user-agent value are named `callback` and `callbackUsage`. Nothing about them is a callback, so readers misread what gets sent under the mode info. The names should say what the values are, and the output should stay exactly the same.

Right now the code builds a nested map holding the brand model, the OS string and isNative. It is stored as `callback`. That map then goes inside a second map with isNative and clientUsingFs, called `callbackUsage`. That map's toString() becomes the SocketUserAgent entry in modeInfo. The comment already says the value is a user agent, and the callback names contradict it. I'm renaming the inner map to `userAgentInfo` and the outer one to `userAgent`, so each name matches what it feeds. I'm not changing the structure, keys or format. Switching to JSON would change what the server receives, and the comment explicitly documents the Map.toString() form.

Both names are probably local, but I still want to check the project for any other reference to them. For testing, whatever pins the user-agent string should still see the same text, key order included, because mapOf keeps insertion order.